In the download manager screen, the two listener classes for the "before" and "now" tabs have their behaviours swapped. TabNowClickListener shows the before list, and TabBeforeClickListener shows the now list. Each listener should show its own tab's content, highlight, and state. The behaviour must not rest on a crossed wiring that is confusing to maintain.

Today TabNowClickListener.onClick sets the before tab to the title_up_bg_download_before2 drawable and the now tab to title_up_bg_download_now. It then puts beforeView into the container, loads its list, and sets state to 2. TabBeforeClickListener does the mirror image, showing nowView with state 1. In DownloadManage, beforeTab is wired to TabNowClickListener and nowTab to TabBeforeClickListener. Each class name describes the opposite of what its code does.

I could simply rename the classes. Instead I will swap the onClick bodies, so TabNowClickListener shows nowView with state 1 and the now2/before drawables. Then I will swap the registrations in DownloadManage so beforeTab gets TabBeforeClickListener and nowTab gets TabNowClickListener. That keeps the names meaningful, and the user-visible behaviour should stay the same. A test should pin down that tapping each tab yields the matching view, state value, and drawables. Any other construction of these listeners elsewhere still needs a look.